In ShadowPreviewer, the flag that decides which piano key the indicator settles on is named `biggerHalf`. It is true exactly when the offset within a step is below half the step. So the name says the opposite of what it means and misleads readers of the snapping and indicator logic. It needs a name that matches its meaning, with no change in behaviour.

Two places compute the nearest key from `currentRect.left` and `keyPositions[1]`: `snapToKey` and the method that posts `PIANO_INDICATOR_CHANGE`. Each takes `prefix` as the whole number of steps and sets a boolean when `left % step < step / 2`. When it is true, the key stays at `prefix`; otherwise it becomes `prefix + 1`. The code comment's example (step 40, left 130, offset 10, key 3) shows that true means the value rounds down, yet the variable is called `biggerHalf`. Anyone reading it would expect the reverse.

I'll rename it to `roundDown` in both spots. The comparison and the ternary stay exactly as they are, so the snap target and the posted key stay the same. Inverting the condition to fit the old name would also work, but it adds a needless negation. I keep both copies identical, because the comment ties the indicator to the same rounding as `snapToKey`. A test should check that left 130 with step 40 still gives key 3, and that an offset at or above half a step gives `prefix + 1`.